The new-user screen is supposed to close itself once finishTime has passed with no key input. When a key is pressed after the close has been scheduled, the screen never closes automatically. It should still close after finishTime of inactivity counted from the last key.

Today finishRunnable runs once per posting. It checks whether at least finishTime has elapsed since lastKeyTime. If so, it finishes the activity, or takes the other branch for the non-activity case. If a key arrived after scheduling, the check fails and the runnable just returns. Nothing reposts it, so the auto-close is lost for good. That happens whenever the user presses a key during the countdown, probably because the key handler only updates lastKeyTime and does not reschedule anything.

The fix stays inside the runnable. When the check fails, it reposts itself on mHandler with a delay of lastKeyTime + finishTime minus the current time, which is the time left measured from the last key. Another option is to remove and repost the callback in the key handler. That would mean touching key handling, while this keeps the timing logic in one place, and each key only costs a timestamp update. When lastKeyTime is -1, the check always passes, so the new branch is never reached. The computed delay should be positive, since the failed check means less than finishTime has passed. A test should press a key mid-countdown and confirm the screen closes finishTime after that key, not earlier and not never.